The GraphQL mutation step factory test in JobsTest is brittle. It pins incidental details: the null returned by createNewTestStep when no mutation API exists, and the exact tracking text printed for TOOLBAR and NAVIGATOR sources. Trim it to check only the behaviour the factory must guarantee.

The test currently checks that canAddTestStepToTestCase prints "no GraphQL API with mutations" and returns false. It also asserts that createNewTestStep(testCase, "Step") returns null before any API is registered. After the step runs, it captures output for the TOOLBAR and NAVIGATOR sources and expects "AddGraphQLMutationFromToolbar" and "AddGraphQLMutationStepFromNavigator". Those strings look like analytics or tracking labels, not part of the factory's contract. The null return is an implementation choice that callers probably never reach, because canAddTestStepToTestCase guards it. Asserting on either ties the test to wording and internals that may reasonably change.

I am dropping those three assertions and leaving the rest as it is. That covers the capability check and its message, adding the createUser mutation, running the step and finding the expected query body in requestBodies, and the check that a null source prints nothing. I am not loosening these into partial matches, because they still describe behaviour worth pinning.